Opening a protocol from the protocol chooser with a custom PDF program breaks when the program's path or the protocol's path contains spaces. The program either fails to start or gets a mangled argument. Also, cancelling the chooser without a selected protocol should not try to open anything. Paths with spaces are common, so both cases should work, and a test should cover them.

When a custom PDF program is configured, MainWindow today builds one command string: pdfProgram, then the selected file's absolute path in quotes, and passes it to Runtime.exec(String). That form splits the string on whitespace and ignores quotes. So "program pdf/otevri" is cut into two tokens, and a protocol path like "moje protokoly/PECE 1.pdf" reaches the program as several quoted fragments. I'll pass a String array instead, with the program and the file path as separate elements, so neither is tokenized. Quoting smarter inside the single string would not help, because exec(String) does not honour quotes at all.

Separately, saveHeader forwards every action event from the protocol chooser to openProtocol, which includes cancel with nothing selected. Routing it to openProtocolIfExists avoids that. To test both, I'll add a "protokol" command to ObsluhaOkna. It cancels the chooser first, sets setPdfOpen to the program from zadani, selects the protocol file, approves, and reports any error. The test writes a shell script in a directory with a space; the script writes its first argument to a file. The test polls that file for up to 100 tries of 100 ms, then asserts the content equals the protocol's full absolute path, which proves the path arrived as one argument.